The available-services translation has two faults. A gift order (order type 3) whose product is missing can get through the first filter and break later processing. Also, the "only manually executing" option works backwards: it keeps services it should drop and drops ones it should keep. Both should behave correctly.

In the gift-order loop I take `orderTrade` and `product` from each item. I skip the item only when `orderTrade` is null or its order type is not 3, so a gift order with a null `product` still goes on to the time check and the code after it. That code probably reads from the product, so a missing product can throw or give bad data. The fix is to also skip when `product` is null, in the same guard. That is better than adding null checks further down. Skipping is fine here because without a product the entry cannot be described as a service.

Further down, the manual-execution filter skips a coupon when `!onlyManuallyExecutings && couponInfo.getExecuteType() != 2`. The comment says it should filter out non-manual items (execute type 2 is manual). As written, non-manual items are removed only when the caller did not ask for that, which is the reverse of what the flag means. Removing the negation fixes it. I should still check the callers, in case any of them passes the flag inverted to make up for the old behaviour.

Tests should check three things:
- A type-3 order with a null product is skipped.
- With the flag true, only execute type 2 comes back.
- With the flag false, all execute types come back.